The app reaches its component through a project-specific interface, ComponentSource, which the application and the injected pages implement and which callers cast to. Component lookup should instead go through the standard Hilt interface the rest of the injection code already uses. Then there is one contract for handing out generated components, not a parallel home-grown one that every caller has to know about.

Right now checkVersion in MineFragment casts the application context to ComponentSource, calls generatedComponent(), and casts the result to AppComponentImpl to get apiServiceProvider. The same pattern shows up in the view-model factory helper, the splash activity's fetchDeviceSettings, ComponentManager.createPageComponent, and a test that reads invoiceDaoProvider. ComponentSource is only a one-method interface with generatedComponent(). Hilt's GeneratedComponentManager declares the same method, and the injection code already imports Hilt types such as FragmentContextWrapper.

The approach is to have Hilt_App and the Hilt_ page bases implement GeneratedComponentManager<Object>. Every cast site then switches to GeneratedComponentManager<*> in Kotlin, or GeneratedComponentManager<?> in Java. Casts must change together with the implements clauses. Otherwise the cast throws ClassCastException at runtime, and the compiler does not catch it. The other Hilt_ bases and any other callers of ComponentSource still need checking, and after that ComponentSource can probably go. A test should confirm that the application still returns an AppComponentImpl through the new interface, for example by reading the invoice DAO as the home-fragment test does.